The date helpers in AppUtils set and read Calendar fields by raw integers such as 1, 2, 5, 11, 12, 13 and 14. The Android version checks compare SDK_INT against bare 31 and 34. A reader has to know from memory that 11 means hour of day or that 31 is Android 12, and a mistyped number would fail without any error. The goal is for these call sites to read as what they mean, with the parsing, formatting, time-of-day reset and PendingIntent mutability checks behaving exactly as they do now.

Right now AppUtils works with java.util.Calendar through magic numbers. The date parser writes year, month and day with set(1, …), set(2, …) and set(5, …). When dateOnly is true it zeroes set(11..14) and returns. Otherwise it parses hour, minute and second from the digits and writes them into 11, 12, 13, with 14 set to 0. resetTimeOfDay zeroes the same four fields. The formatter reads get(1), get(2) + 1 and get(5) for year, month and day, and get(11), get(12) and get(13) for the time part, writing each as ASCII digits into fixed positions of a StringBuilder. The two mutability helpers compare android.os.Build.VERSION.SDK_INT with 34 and 31. Comments explain the SDK numbers, but nothing explains the calendar field numbers.

The root of the problem is readability and risk, not wrong behaviour. Calendar field indices are stable public constants, so 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Two traps sit close by. Index 10 is HOUR, the 12-hour field, and index 6 is DAY_OF_YEAR. A slip of one digit would silently give wrong times. Using the named constants makes each line state its intent, and a reviewer can check it at a glance.

I choose the existing constants over wrapping calendar access in new helper methods or a private enum. The platform already names these fields, and a helper would only add indirection. For the SDK checks I use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Both are compile-time int constants, so the comparison compiles to the same value. I keep the fully qualified android.os.Build form already used in those methods instead of adding imports, which keeps the edit narrow. The existing comments that name "Android 12 (API 31)" and "Android 14 (API 34)" still help, because the codename constants do not say the number. I leave them in place.

Edge cases are about keeping the mapping exact. Month stays zero-based: the formatter still adds 1 after reading Calendar.MONTH. The parser passes its month variable to set(Calendar.MONTH, month) unchanged, so whatever adjustment it already makes before that call is unaffected. Hour must map to HOUR_OF_DAY and not HOUR, or values past noon would wrap. The dateOnly early return and the millisecond zeroing must keep the same fields. The digit-writing arithmetic with 48 and the character positions are separate from this cleanup, so I leave that arithmetic untouched. Calendar.YEAR and the other constants need java.util.Calendar in scope. The file already takes Calendar as a parameter type and return type, so the import is probably present. I will confirm that when compiling.

Nothing outside this file should need to change, because the constants are inlined to the same integers. Still, I want to grep the rest of the project for other raw Calendar.get or set calls with numeric literals, to keep things consistent. That is optional, though, and not required for this task.

Tests should pin down behaviour across the change. A round trip should parse a full timestamp such as one with "T" and "Z" and format it back to the same text. It should use an afternoon hour so that a HOUR and HOUR_OF_DAY mix-up would show. A dateOnly parse should yield a calendar with hour, minute, second and millisecond all zero. resetTimeOfDay should zero those fields without touching the date. The SDK checks are hard to unit test without a framework like Robolectric, but a config-driven test at SDK 30, 31, 33 and 34 would confirm the boundaries stay inclusive at 31 and 34.